In the refund request screen, the adapter that holds the customer's chosen photos is still called mallGoodsAdapter. Code that limits, copies and submits refund photos therefore reads as if it handled mall goods. The local StringBuffer that joins the image paths is just sb1. This misleads anyone maintaining the screen, and the same kind of copied or numbered names are being cleaned up across the order and refund screens. The names should describe what they hold. Behaviour must stay exactly as it is: the three-image limit, the removal on tap, the "||" joining and the submission.

AddRefundActivity keeps a SingleImgAdapter field named mallGoodsAdapter. It is bound to mRecyclerView in a three-column GridLayoutManager, and tapping an item's R.id.rl child removes that image. In the ll_add_img case, getData().size() is checked against 3 to show the "最多上传3张图片" toast. On submit, the adapter's data is joined with "||" into a StringBuffer called sb1 and logged. In the upload callback, the data is copied into mPaths, the "||" images string is rebuilt, and setNewData(mPaths) is called. All of this works. The only problem is that the name describes mall goods, not refund photos. Probably the adapter setup was copied from a goods list and never renamed.

I will rename the field to photoAdapter, because it holds the photos the user attaches. I will rename sb1 to imageUrls, since it joins image paths. A rename fits better than a restructure. The loops could be rewritten with TextUtils.join or the adapter data passed around directly, but that would change behaviour risk for no gain in a cleanup pass, so I'll keep every statement as it is and change only identifiers. The same approach is going through the sibling screens: storeRecommendAdapter becomes refundAdapter in RefundActivity, numbered HttpParams get purpose names in OrderListFragment, and the BigDecimal split becomes freeShippingThreshold in OrderDetailsActivity. This file should match that style.

Every use of the field has to change together: the declaration near the @BindView of mRecyclerView, the setup and click listener, the size check in ll_add_img, the submit loop, and the copy loop and setNewData in the callback. The field is private, so nothing outside the class should reference it. I'll still search the project for mallGoodsAdapter to be sure no reflection or string lookups depend on the name. I'll leave mPaths, images and mImagePaths alone. They already say roughly what they are, and renaming them would widen the change.

Edge cases stay the same because the logic is untouched. The limit still uses == 3, so it relies on one image being added per pick. The joined string still ends with a trailing "||". An empty or missing upload response still leaves the list unchanged while the images string is rebuilt anyway.

No test should need to change. A quick manual check would cover the essentials: adding images up to three shows the toast on the fourth attempt, tapping an image removes it, and submitting logs the "||"-joined paths. A compile is the main guard, since any use I miss would fail to build.